In the full-screen dialogs screen, tapping INSTALL on the "more apps" promo only closes the dialog, so the promoted app's store page never opens. The terms-and-privacy entry shows the scan-types sheet in place of the terms dialog, so a user who withdrew consent cannot agree again. Both dialogs should do what their labels promise.

The MORE_APPS branch passes ShowDismissableAppDataDialog a callback that ignores its argument and just finishes the activity. Both answers end up the same, so INSTALL does nothing useful. I'll keep the argument, and when it is true and an activity exists I'll invoke the existing app.screens.ActivityAction(0, context, activity) to open the store page. Either way I still finish the activity afterward. The TERMS_AND_PRIVACY branch calls UiHelpers.ShowTermsDialog. Despite its name, that is the scan-types sheet, which also needs AppPreferences and a MainViewModel. I'll point this branch at app.settings.TermsDialog, which only needs a dismiss callback, and add a comment so the name doesn't mislead anyone again.

HomeScreen now uses ShowTermsDialog for the folder-types sheet, so that call stays. There are two tests to write. One checks that INSTALL fires a single ACTION_VIEW market intent and then closes. The other checks that tapping "I Agree" flips TermsAndPrivacy from false to true.